The save/load code reads poorly. Almost every call into the platform layer and the collection types uses a one- or two-letter name. It checks the log level with `n()`, opens files with `d(...)`, reads array sizes through `r` or `b`, and adds elements with `e`/`a`. All of this depends on a wildcard helper import. Nobody can review the serializers or the file handling without guessing what each call means. Please have this class use the framework's own descriptive API and drop that import. Saved files, the on-disk format and logging behaviour must not change.

Loading opens the stored file through `Platform.files.d(file).n()`, wraps it in an inflater, reads a version string, and only decodes the class-and-object payload when the version matches. Saving runs the same steps in reverse through `d(file).w(false)` and a deflater. The log-level checks scattered around both paths are written as `Platform.app.n() >= 2`. The custom Kryo serializers for `Array`, `FloatArray` and `IntArray` read the size through `r` or `b`, fetch elements through `h(i)` or `g(i)`, reserve capacity through `j` or `f`, and append through `e` or `a`. None of those names says what it does. They all resolve through the `minified.*` wildcard import, and that import is the real problem: one opaque dependency makes every line in the class hard to read.

The fix is to call the library API directly and remove the import. The log level becomes `Platform.app.logLevel`. File access becomes `Platform.files.local(file)` with `read()`, `write(false)` and `length()`. The collections use `size`, `get`, `ensureCapacity` and `add`. I could keep the import and add comments explaining each short name, but that leaves the code depending on a layer that hides intent. Other call sites in the project are moving the same way: the theme, tutorial, ads, consent and analytics code drop the same import and switch to `logLevel` and descriptive names. So this class should follow the same pattern.

The riskiest mapping is the file handle. Save writes to it, so the handle must be a writable location. I'm mapping `d` to `local`, which fits a file that is both written and read back. Load and save both use the same mapping, and the size query in the save log message uses it too, so the read path and the write path agree on where the file lives. For the serializers, the wire format must stay byte-for-byte the same. That means the length is still written with `writeInt(..., true)`, floats with `writeFloat`, and ints varint-encoded. On read, capacity is still reserved before the loop and elements are appended in order. Kryo's `reference(result)` call stays ahead of the element reads, so references between objects still resolve.

Two edge cases need care. An empty `Array` must still write a zero length, clear the pending `elementType` and return early, so a type hint cannot leak into the next array. On read, a length of zero should still give an empty collection, because the loops simply don't run. The version gate keeps rejecting stale files before any decode is attempted. Each catch block still swallows the exception, and only the save path reports it through `Platform.app.error` when the level is at least 2. The `K_2` timing calls keep their current form; renaming them is outside this change.

The other files touched alongside this one make the same kind of substitution. After removing the import, I still need to check that nothing else in this class referred to it and now fails to compile. Some helper might have been pulled in implicitly through the wildcard.

A test should round-trip each custom serializer. That means an `Array` with a declared element type, an `Array` of mixed types, and `FloatArray` and `IntArray`, each both empty and non-empty. The test should confirm the decoded contents and order match. It should also check that an empty array in front of a typed one doesn't carry the type forward. For the store itself, a save followed by a load should return the same state, and a file written under a different version string should load as nothing rather than throw. Ideally, a file written before this change should still load, which shows the format really stayed the same.